When a CNAB 400 line fails the length check, the parser still runs record validation on that same line. Lines after it already skip validation. The bad line should also be skipped, so a malformed line gets only the length error and no misleading record errors.

Inside the read loop, while isValida is true, the code sets isValida from validarLinhaMaior400Caracteres(linha, numeroLinha). It then calls validar(tipoRegistro, linha, numeroLinha, arquivo) no matter what that check returned. Once isValida goes false, later lines take the else branch, which only re-runs the length check. So the line that breaks the rule is the only bad line that still gets field parsing. Parsing a line of the wrong length probably produces bogus positional errors, or even exceptions that hide the real problem. The comment above the block also states this inconsistent behaviour as if it were intended.

The simplest fix is to call validar only when the fresh length check passes. That leaves the else branch and the isValida state untouched. I also need to rewrite the comment so it says that lines from the failing one onward skip record validation. A test should feed a file whose third line has the wrong length. It should assert that the file gets the length error for line 3 and no record-validation errors for line 3 or later. Earlier valid lines should still be validated as before.